The application singleton exposes the currently selected speaker's controller through an accessor pair named getListener and setListener. The object returned is a DeviceController: it plays, pauses, stops, skips tracks and starts queues. It does not listen to anything, so every call site reads as though it works with an event listener. In this activity's play/pause toggle, and across the adapters and fragments that drive playback, the accessors should be named for what they hold. Then anyone reading the transport-control logic can see at once that commands go to the device.

The play/pause toggle in IndicatorFragmentActivity looks at the current playStatus and, for iHeartRadio, at the station type. It then calls play, pause, stop or playQueueWithIndex("CurrentQueue", 0) on whatever WAApplication.instance.getListener() returns, and updates playStatus to match. That return value is the DeviceController for the selected device. DeviceListAdapter stores it with setListener when the user picks a device, and PlaylistQueueController even assigns it to a local of type DeviceController. Besides the accessor name, the local variable in playMediaData also calls it a listener. That misleads readers, and it risks confusion with real callback and observer objects in the same classes.

I'm renaming the pair to getDeviceController and setDeviceController on WAApplication rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading one would likely keep being copied. A clean rename lets the compiler find every caller. Behaviour must not change. Each branch keeps the same method, the same arguments (queue name "CurrentQueue", index 0 here, i + 1 in PlaylistQueueController.playQueueAt) and the same resulting playStatus string. The early returns for "STOPPED" and "PAUSED_PLAYBACK" stay as they are. I'll leave untouched the existing quirks in sibling files too, such as DeviceListAdapter calling pause for a live stream while PlayerBarFragment calls stop. Fixing those is a separate decision and shouldn't ride along with a rename.

Beyond this activity, the same replacement goes into DeviceListAdapter (both the setter at device selection and the getter in its toggle), PlayerBarFragment, PlayControlFragment (previousTrack/nextTrack, including inside the browseQueue and other callbacks) and PlaylistQueueController, whose null check must use the new getter too. Other files probably use the accessor as well. I'll let the build list them and rename the backing field in WAApplication. Local variables named listener, like the one in playMediaData, can stay for now, though they could be renamed later.

Since nothing functional changes, the main check is that the project compiles with no remaining getListener/setListener references. A test worth keeping would pin the toggle's transitions with a mocked DeviceController. For a non-iHeartRadio source, STOPPED and PAUSED_PLAYBACK should call play and yield PLAYING, and PLAYING should call pause and yield PAUSED_PLAYBACK. For a live iHeartRadio station, STOPPED should call playQueueWithIndex with index 0 and yield TRANSITIONING.